The "time ago" calculation in NewsFragment divides by raw millisecond literals (1000, 60000, 3600000, 86400000). These are hard to read and easy to get wrong. The divisors should be self-describing while the computed seconds, minutes, hours and days stay exactly the same.

Today the code takes the difference between the current calendar time and start_date in milliseconds. It divides by 1000 and by 60000, taking each result modulo 60, to get seconds and minutes. It divides by 3600000 for total hours and by 86400000, cast to int, for days, and those feed the diff_days==0 branch and the later branches. The numbers are correct, but a reader has to count zeros to check them. Android already provides named constants for these durations in DateUtils: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Using them is clearer than adding local constants of my own, and it needs only an import.

The values are identical long constants, so the integer division, the modulo and the int cast give the same results as before. That includes negative diffs from future dates, which the existing comment notes. A test should check that fixed diffs produce the same labels before and after, for example the 1h case and a negative diff.